Several screens read the UTC "created" timestamp by each building their own parser for the same pattern that the utility's UTC writer uses. The writer pins an English locale, but these readers use the device default, and the notification list parses each timestamp twice. The timestamp should be read one way everywhere, consistent with how it is written.

Today Utility.utcformate builds a UTC SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.ENGLISH. The notification list adapter, the gallery adapter and the notification detail activity each repeat that pattern and its UTC zone with the default locale. The notification paths call parse on the same string twice, once for the relative time and once for the weekday line. If the writer's pattern or locale ever changes, these copies drift out of step. A device whose default locale handles digits differently could probably fail to read what the writer produced.

I'll pull the pattern into a private utcFormat() factory that utcformate and a new parseUtc both use. It returns a fresh instance on each call rather than a shared static field, because SimpleDateFormat is not thread-safe. In the adapter, I'll parse once into a Date and reuse it for both the formatted string and the weekday. The adapter's own "MMM dd, yyyy HH:mm:ss a" formatter still needs its UTC zone, so that stays. In the gallery adapter the TimeZone import becomes unused and can go. The empty-value fallback there should read utcNow through the same parser. parseUtc keeps throwing ParseException, so the existing catches still apply. A test should round-trip utcformate through parseUtc under a non-English default locale and check that the instant is preserved.